When PlaceholderAPI is not installed, the quit message is always broadcast, even with Quit.QuitMessage turned off in the config. Server owners expect the toggle to work the same with or without PlaceholderAPI, so turning it off should suppress the quit message in both cases.

In onQuit, the Main.papi branch checks Files.config.getBoolean("Quit.QuitMessage"). It sets the placeholder-expanded message when the toggle is true and null when it is false. The non-PlaceholderAPI else branch skips that check and always sets the colour-translated message.Quit text with %playername% replaced. A comment even notes this behaviour. The cause is just the missing toggle check in that fallback. The same gap probably exists in the join, player message, action bar and title fallbacks, and those need the same treatment.

I'll keep the else branch and make it pick between the formatted message and null according to the toggle. Null suppresses the message, which matches what the papi branch does. The outdated comment goes. A test should cover both papi states with the toggle off, where the quit message must be null. It should also check that the message still appears and has the name substituted when the toggle is on.